The catch screen's touch handler compares event actions against the bare numbers 0 and 1 with comments. The random row pick also hard-codes 4 instead of following the number of creature views. This is hard to read and breaks silently if the views change. The behaviour should stay the same while reading clearly and tracking the real view count.

In onTouch, CatchActivity records firstY when event.getAction() equals 0 and records lastY and calls throwPokeball when it equals 1. The comments note that these values stand for ACTION_DOWN and ACTION_UP. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. The constants have the same values, so behaviour doesn't change and the comments become unnecessary. I'm keeping getAction() rather than switching to getActionMasked(), because that would be a separate behavioural decision for multi-touch.

For the row, currentHeight comes from nextInt(4) and then indexes creaturesViews. I'll bound it by creaturesViews.length so the index can't drift out of range if the array is resized. The comment says rows 0-3 also select the distance band in throwPokeball. That logic probably still assumes four bands and needs a look if the array ever changes size. The hides just above also address indices explicitly. A test should confirm that currentHeight always lies within creaturesViews and that down/up touches still trigger throwPokeball.